The app's data binding mapper does not fit the data binding library's mapper API. It extends a base type with an unclear name and overrides methods called a, b and c, so the library cannot find its lookups under the names it expects. It also cannot turn a root view tag such as "layout/activity_login_0" into a layout id, or turn a bindable variable id back into its name. The mapper should plug into the standard library like any other, still return null for unknown layouts, and answer both of those lookups.

Today the mapper extends c_2 and takes a d_2 as its component type. Both names are unclear. It overrides three methods. a() returns a list sized to 1 that holds only the base adapters mapper. b(d_2, View, int) looks the layout id up in a SparseIntArray whose values run from 1 to 37. A miss gives 0, and 0 ends in a null return. c(d_2, View[], int) rejects a null or empty array before any lookup, then goes through the same index. Those behaviours are right, and I want to keep them exactly.

The problem is the contract. The data binding library reaches a mapper through DataBinderMapper and its named methods: collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, getLayoutId and convertBrIdToString. A class built on c_2 with single-letter overrides does not meet that contract. The last two lookups have no counterpart here at all, so a tag-based layout lookup or a variable-name lookup has nothing to answer it. I will switch the base class to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. I will rename the overrides to the library names and keep their bodies.

I could keep the short names and put a thin adapter class on the library side. But the binding classes around this mapper are moving to the real androidx types in the same step, for example InverseBindingListener, TextViewBindingAdapter, MutableLiveData and ViewDataBinding.mapBindings. A lone adapter would leave two vocabularies side by side for no gain. Renaming in place keeps the whole binding layer on one API.

For getLayoutId I will add a lazily loaded holder class with a HashMap sized 37. It maps every "layout/<name>_0" tag to its R.layout id. The keys must match the resource names exactly, so activiy_zxingscan keeps its existing spelling. A null tag returns 0 before the map is touched, and an unknown tag returns 0 instead of unboxing a null Integer. That matches the "0 means unknown" rule the index already follows. For convertBrIdToString I will add a SparseArray holding the variable names under their ids: 0 for _all, 1 to 9, and 12 for viewModel. Ids 10 and 11 have no entry, so SparseArray.get returns null for them. That is the right answer for an id that names no variable.

Those names need a shared source of ids. A BR class with the same constants comes along, and the binding classes import it and pass their ids to notifyPropertyChanged. The mapper's table and BR have to agree number for number. The binding constructors also switch from d_2 to DataBindingComponent, so the mapper can pass its component straight through. I still need to check that every binding the index reaches has a constructor with that signature, and that nothing else in the project still subclasses or calls the old c_2, a, b or c.

A test should check the following. getLayoutId returns R.layout.activity_login for "layout/activity_login_0", and 0 for null and for an unknown tag. All 37 tags resolve to nonzero ids that the getDataBinder index also knows. convertBrIdToString gives "_all" for 0 and "viewModel" for 12, and null for 10. collectDependencies returns one entry, the base adapters mapper. Both getDataBinder overloads still return null for an unknown layout id, and the array overload still returns null for an empty array.